The Ball's members have names that mislead. The per-level counters for score, rings and jumps sit behind getSize(). The input object that takes left, right and jump presses sits behind getMove(). The listener is reached through getBounce(). The fields called pusher and gravity hold a PlayerController and a BodyShapes. Anyone reading the HUD updates or the input handling in the play screen has to guess what "size" or "move" really hold. The Ball's members should be named after what they are, and every caller should read naturally and keep its current behaviour.

Today the play screen reads the score and jump count from getLevel().getSimulation().getSize(). It passes jumpMinusHit() from the same object to dismissRingsFrom. When it checks keys 21 and 22, or the score panel's left and right buttons, it calls pressLeft or pressRight on getMove(), and when it skips that check it calls releaseAll on getMove(). For key 19 or the up button it calls pressJump on getMove(). All of this works, but the names are wrong. "Size" is a BodyState that holds session counters, and "move" is a PlayerActions that the player drives. Nothing in the behaviour needs to change; the problem is only readability.

I'm renaming things inside Ball itself rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same object, and the misleading name would stay in use. The renames are: size becomes session, move becomes controls, bounce becomes listener, pusher becomes controller and gravity becomes timers. The constructor parameter becomes listener too. The getters and setters follow each field name, so getSession(), getControls(), getListener(), and so on. Types and construction order stay the same: BodyState is still built from the ball type's form and the body value, and PlayerActions and PlayerController still receive the partly built ball.

Because the old getter names go away, every caller has to move over in the same change, or the build breaks. In this screen that means the onStart and event callbacks that set the score and dismiss rings, the input switch, and initInfo after a level loads. In other places, WorldController's portal check and its countBounce, countJump and countSize calls need updating, as do Portal.applyTo, which adds 4000 to the score and calls onReset, and the tests. Other pickups and classes probably call getSize(), getMove() or getBounce() as well, so I still need to search the whole project for the old names.

No test asserts anything new here. What matters is that the existing tests still compile and pass with the new names. GameLevelTest should still see a hit count of 1 and a score of 500 after rolling into a ring, and a jump count of 2 on its level. DialogsTest's finish path should still get the star count and status it expects.